Several test classes place the app widget and read view text in their own slightly different ways. Some drain the service start that placing the widget triggers, and the configuration and main-screen tests do not. That leaves an unconfigured widget's update start queued, where a later check of started services could pick it up. I want every test to place a widget the same way and share one text reader, so the setups stay consistent and the duplicated code goes away.

Today ConfigActivityTest and MainActivityTest each place a widget by calling shadowOf(AppWidgetManager).createWidget(WidgetProvider.class, R.layout.widget_layout) directly. WidgetTest and HomeScreenExample do the same call but then loop on getNextStartedService() until it returns null, because placing the widget updates it at once, before it has a row. In the first two tests that start stays queued, so they run from a different state than the others. I'll move the create-and-drain sequence into a Host.placeWidget() that returns the widget id, with a doc comment explaining the drain, and call it from all four classes. WidgetTest still needs its manager to fetch getViewFor(widgetId). ConfigActivityTest, MainActivityTest and HomeScreenExample also each have their own private text(View, int) that casts to TextView and reads the text. I'll move one copy into Host and import it statically, then drop the now-unused TextView and AppWidgetManager imports.

In ConfigActivityTest there is an assertNotSame(firstPopup, …) right after Host.waitFor on the same mListPopupWindowViews != firstPopup condition. waitFor only returns once the condition holds and otherwise fails with "timed out", so the assertion adds nothing and I'll remove it along with its import. Nothing new needs its own test. The existing tests should pass unchanged, and draining in ConfigActivityTest's @Before makes sure any service start seen later comes from the configuration, not from placing the widget.